After a Bluetooth lock is bound, the result screen's view model still reports outcomes through the old in-house observable holder, unlike the other bind and result screens, which use standard lifecycle LiveData. It also sends the chosen nickname to the wrong server call. The nickname should go through the lock nickname update, with success, server failure code and transport error still reported separately.

Right now PhilipsBFBluetoothResultViewModel keeps successResult, failResult and resultError as ObservableValue fields. uploadResult passes modeName, the uid from MyApplication and the nickname to LockHttpApi.uploadBindResult, applies SchedulerProvider.applySchedulers, and subscribes with an HttpObserver. The sibling view models I'm touching hold their results in androidx MutableLiveData, and they point their nickname screens at nickname modification calls. One sibling uses VersionedLiveData instead, but most use plain MutableLiveData, so I'll use that here. The request goes to LockHttpApi.modifyLockNick with the same three arguments in the same order. I still need to confirm that its parameters really are model name, uid and nickname.

The subscription handling stays as it is. Schedulers are applied before subscribing, and the stoppable is tracked through onSubscribe, so I don't keep the value subscribeWith returns. Because the field types change, every fragment or activity that reads these three fields needs a look, so that it observes them with a lifecycle owner and compiles. A test should check that each outcome reaches only its own LiveData: success goes to successResult, a server failure code to failResult and a throwable to resultError.